The status bar notifier and overlay set up their windows with bare numbers: flags of 296, window types 2010 and 2003, format -3, gravity 51, a repeat count of -1, an SDK check against 18 and a hard-coded black color. Nobody reading the code can tell which window flags are on or which API level is meant without looking the numbers up, and comments have to restate the numbers. The code should use Android's named constants throughout, so it reads clearly and stays easy to change. Behaviour must stay exactly as it is.

Today StatusBarNotifier.init builds overlayLayoutParams with type 2010, format -3, flags 296 and gravity 51. collapseBar puts the flags back to 296 after expandBar has replaced them with FLAG_LAYOUT_IN_SCREEN alone. The marquee animator repeats with a count of -1. The Alps background lookup checks Build.VERSION.SDK_INT < 18, and the message content view gets the background color 0xFF000000. Every one of these has a framework constant. The comments around them even have to say "collapseBar restores 296", which tells the reader nothing about what 296 is.

I break 296 into its bits: 256 is FLAG_LAYOUT_IN_SCREEN, 32 is FLAG_NOT_TOUCH_MODAL and 8 is FLAG_NOT_FOCUSABLE, and together they add up to 296. So I OR those three flags in both init and collapseBar. With the flags written out, it is also clear that expandBar drops the not-focusable and not-touch-modal bits while the bar is expanded, and that collapseBar brings them back. Type 2010 is TYPE_SYSTEM_ERROR, -3 is PixelFormat.TRANSLUCENT, and 51 is Gravity.TOP | Gravity.LEFT (48 + 3). A repeat count of -1 is ObjectAnimator.INFINITE, SDK 18 is JELLY_BEAN_MR2, and 0xFF000000 is Color.BLACK. This file needs new imports for PixelFormat and Gravity. For Color I use the fully qualified name at its single use.

I could pull the three-flag combination into one shared field so init and collapseBar cannot drift apart. For now I write it out in both places, because that keeps each site readable on its own and adds nothing new to the class. The comments change to say that collapseBar restores the flags init sets, with no number in them. I also keep the note that StatusBarNotifier matches StatusBarOverlay in everything except the type.

The same clean-up has to happen elsewhere. StatusBarOverlay uses the same raw values, with type 2003, which is TYPE_SYSTEM_ALERT, and a width of -1, which is MATCH_PARENT. StatusBarMsgView compares the SDK level with 16, which is JELLY_BEAN. It also tests getTextColor against -1. As an int, -1 is the same bit pattern as Color.WHITE (0xFFFFFFFF), so comparing against Color.WHITE keeps the behaviour, and the comment should say that white is the fallback and keeps the layout's text color. NotificationPack builds a shadow with a width of -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. Other files probably hold similar literals and still need a look.

The main risk is that a constant's value does not match the number it replaces. A wrong bit in the flags would change focus or touch behaviour of a system-level window, and that is easy to miss by eye. So I check each value against the framework definitions. TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT are deprecated on newer API levels, but the numbers were those types already, so naming them changes nothing at runtime. The `< 18` check keeps its strict less-than against JELLY_BEAN_MR2, and the `<= 16` check keeps `<=` against JELLY_BEAN.

A test should confirm that overlayLayoutParams after init, and again after an expandBar/collapseBar cycle, has flags equal to 296, type 2010, format -3 and gravity 51, written as literals in the test. It should also check that StatusBarOverlay's params hold 2003, -3, 296, 51 and -1 for width. On the view side, a text color of -1 should still leave the layout's color alone, and the marquee animator's repeat count should still be -1 when the bar starts from idle.